Two query methods in MonedaAdminDAOImp close their result set, statement and connection unconditionally in the finally block. When acquiring the connection or running the query fails early, one of these is still null. Cleanup then throws a NullPointerException that hides the original error, which has already been logged. Cleanup should tolerate resources that were never opened.

In both methods the finally block calls rs.close(), pstmt.close() and conn.close() inside a try that catches only SQLException. If something fails before the result set or statement is assigned, for example getting the connection or preparing the statement, the catch block logs that error. Then the finally block dereferences a null reference. The resulting NullPointerException escapes the finally, is not caught by the SQLException handler, and replaces whatever the method would otherwise have returned.

I'll guard each close with its own null check and keep the existing order and the existing SQLException logging. Try-with-resources would be cleaner, but that means restructuring both methods and how they assign rs, pstmt and conn, so I'm keeping this minimal.

One edge case stays open. If rs.close() throws, the statement and connection still aren't closed, same as today. The other DAO implementations probably follow the same pattern and are worth a look. A test should make connection acquisition fail and check that the method completes without a NullPointerException, and that the logged error is the original one.